Selecting lands while creating a farming record crashes when any selected land has an empty area value. The land summary ("N个地块, X亩" or "N块地，X亩") cannot be built and the screen fails. Lands without a recorded area should still be selectable. They should count toward the number of lands and contribute nothing to the total area, so users can go on with the record.

In FarmingCreateFragment, both calculator() and the land-selection event handler total the area by calling Double.parseDouble on each land's landArea. One is a for loop and the other is a Stream reduce. If landArea is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Some lands probably come back from the server with no area filled in. Either way, one blank land stops the whole summary from being built. The land count comes from the list size, so only the area sum needs protecting. I'll skip empty values with ObjectUtils.isNotEmpty, which handles both null and "". In the reduce lambda the same check goes inline as a ternary that falls back to 0D.

I'm not catching NumberFormatException. That would also hide non-numeric garbage, and I only want to handle missing values. Non-numeric text will still throw. CashCropFarmingActivity and GrowthViewModel have the same parse loop, so they need the same guard for consistent behavior. A test should check that "1.5", "" and null give 3 lands and 1.5亩. It should also check that a list of only blank areas shows 0 area without crashing.